Opening the league table freezes the app. When the off-screen page that carries the Excel data finishes loading, the UI thread sits idle for a fixed interval before the page's JSON is read, so the screen stops responding and can trip an ANR. The page should still get that interval for its scripts to fill the element, but the main thread must stay free the whole time. Separately, the intercepted page is handed to the WebView with no MIME type and a charset taken from the content-encoding header. It should be served as HTML in UTF-8.

Right now, when onPageFinished sees a URL containing LeagueTableConstants.METHOD_GET_EXCEL_DATA_DETAILS, it calls Thread.sleep(THREAD_SLEEP_INTERVAL) and then runs evaluateJavascript to pull the innerHTML of the jsonObject element. onPageFinished runs on the main thread, so the sleep blocks the UI for the whole interval, and during that time the page's own scripts get no turn either. The delay is there because the page needs time to render its data. The bug is that the code waits by blocking the thread.

evaluateJavascript has to be called on the UI thread, so moving the work to a background thread is not the answer. What I want is a deferred call: post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(), using the same THREAD_SLEEP_INTERVAL. The code also offers view.postDelayed, which looks tempting. This WebView is probably never attached to a window, though, and a detached view's posts can sit in its pending queue and never run. A main-looper Handler does not depend on attachment. The try/catch moves inside the Runnable, so a failing script call still sends null to the callback. Without the sleep, nothing needs to catch InterruptedException any more. The success path is the same as before: log the serialized string, then pass it to callback.onResult if the callback is non-null.

In shouldInterceptRequest, the code builds WebResourceResponse with a null MIME type and takes the encoding from responseFromServiceUsingHeaders.header("content-encoding", "utf-8"). Content-Encoding describes compression such as gzip, not a charset, so a compressed response would pass a bogus charset. The null MIME type leaves the WebView guessing. This page is HTML, so I'll pass "text/html" and "utf-8" and still hand over the body stream unread. One thing still needs a look: whether the service can ever return a page that is not UTF-8.

The test should pin down two things. First, onPageFinished has to return quickly, well under a second. Second, the script is evaluated only after the main looper has been advanced past the interval, and its callback still delivers the element text. A case where the element holds an empty array is also worth adding, to check that the screen reports no data instead of failing. Whether the screen already shows that message still needs a look in the screen's result handling.